The transfer listener that logs each transfer's initialization, start, byte count and end does not line up with ExoPlayer's public upstream API. It overrides single-letter methods and refers to the data source and data spec types by opaque names, so it does not clearly implement `TransferListener`'s `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. It also does not use `HttpDataSource` or `DataSpec` as such. The listener should build against those standard names and keep logging exactly the same text. That way it stays readable, and it works alongside the other listeners and data sources that move to the same API.

Right now this listener overrides `l`, `m`, `p` and `q`. It takes `m_2` from `q9` as the data spec and treats `e_2` as the HTTP data source. From the bodies, `q` is the initializing callback that resets the counter, and `p` adds `bytes` to `bytesTransferred`. `l` logs the "onTransferEnd" text with the byte count. `m` logs "onTransferStart" and, when the source is an `e_2`, also logs the response code from `f()` and the headers from `h()`, then appends them to `log`.

The trouble is that none of these names say what they are. The surrounding code is probably moving to ExoPlayer's `TransferListener`, `HttpDataSource` and `DataSpec` under their real names. Once that happens, `@Override` on `l`, `m`, `p` and `q` no longer matches anything. The imports of `e_2` and `q9.m_2` will probably not resolve either. So the file has to follow the same names to keep compiling and keep receiving callbacks.

I am renaming in place and not wrapping or adapting. The mapping is direct: `q` becomes `onTransferInitializing`, `m` becomes `onTransferStart`, `p` becomes `onBytesTransferred` and `l` becomes `onTransferEnd`. On the HTTP source, `f()` becomes `getResponseCode()` and `h()` becomes `getResponseHeaders()`. The existing `n_2.e` message already says "httpDataSource.responseHeaders", which confirms the mapping. An adapter would keep the opaque names alive for no gain. I am leaving the helper calls (`n_2.f`, `n_2.e`, `ip.a_2.i`, `s_2.m1`) as they are, since they are outside this job. The comment in `onTransferStart` still talks about `e_2`, and it probably deserves a look afterwards.

Behaviour must not move. The counter still resets on initializing and not on end, so every transfer counts from zero. A source that is not an `HttpDataSource` still logs only the start line and returns early through the null check. The header loop still adds ", " after every entry, including the last one. The log strings keep "onTransferStart", "responseCode :", "responseHeaders :" and "bytesTransferred :" unchanged, so anyone reading the log sees no difference.

Other code has to move with this file. `CompositeTransferListener` forwards by calling `listener.l`, `m`, `p` and `q`, and it needs the new names on both its overrides and its calls. `CacheTransferListener` gets the same signature changes, and its `instanceof` check and cast switch to `HttpDataSource`. However, its call to `f()` on that cast is a separate question and needs checking against the real interface. `DecryptingDataSource.open` reads `dataSpec.f` and `dataSpec.g` and builds through `a()`. These map to `position`, `length`, `buildUpon()`, `setPosition`, `setLength` and `build()`. Any other implementer of the listener interface probably needs the same treatment.

A test should pass a stub `HttpDataSource` with a known response code and headers to `onTransferStart`. It should then assert the exact text in `log`, including the trailing ", ". It should also check that a non-HTTP source adds nothing to `log`. Finally, it should call `onTransferInitializing`, then `onBytesTransferred` twice, then `onTransferEnd`, and confirm the logged byte count is the sum. A second initializing call should reset that count to zero.